The test comments in HomeButtonTest, and in the other Robolectric test classes, open with tags like "Job 8:" or "Rule:" that point to some outside numbering. That numbering means nothing to someone who only has the code. Each comment should just state the behaviour its test checks, so it reads clearly on its own.

Above each test in HomeButtonTest sits a one-line comment with a prefix. startsAndStopsFastCharging is tagged "Job 8:", and choicesTurnedOffAreLeftAlone and refusedWhenFullOrNotCharging are tagged "Rule:". The text after the prefix already says what the test checks: charging starts FastChargingService and applies each Settings step, a choice turned off leaves its setting alone, and starting is refused with a toast when the battery is full or unplugged. The prefix adds only a reference to a list the reader can't see. I could explain the numbering somewhere or map jobs to tests, but that keeps a dependency nobody maintains. Dropping the prefix and capitalising the first word is simpler.

The same prefixes, including "Job 3 rule:" and "Job 5 rule:", appear in ConfirmDialogTest, AdviseTest, BatteryDetailTest, HomeNavigationTest, ServicesAndReceiversTest and HomeTogglesTest, so I clean them all the same way. I keep the wording after the prefix as it is, because it is accurate. Only comments change, so test behaviour stays the same and no new test is needed. A final search for leftover "Job " and "Rule:" tags across the test sources will check that none remain.